The local variable names in the loaded-state panel composable no longer match what they hold. The state collected from the zi-ge style flow is named as if it were a character key. The default button colors are named as if they were a single container color. The secondary colors shared by the action buttons carry a name that suggests a "build" container color. Anyone reading or changing this panel is misled about what each value is. The wanted outcome is that every one of these locals is named after what it actually holds, with no change in behaviour, appearance or button styling.

In LoadStatusLoadedPanel, three locals carry misleading names. ziKeyState collects settingsModel.ziGeStyleFlow, with settingsModel.styleKey as the initial value, and its value is passed as assetSvgName to GridBackgroundSvg, falling back to "zi_bg_zi_ge_tian_zi_ge". So it holds the zi-ge grid style, not any character key. containerColor is the whole ButtonColors object from ButtonDefaults.buttonColors(), not one color. buildContainerColor is a copy of those defaults with containerColor set to colorScheme.secondary and contentColor set to onSecondary. The comment above it says all four action buttons share it, and it is passed as colors to the postAdd, diamond, share and download buttons. The word "build" explains nothing.

My plan is a pure rename: ziGeStyleState, defaultButtonColors and secondaryButtonColors. Each name matches the flow it comes from or the role it plays. I thought about inlining ButtonDefaults.buttonColors() into the copy call and dropping the intermediate value. Keeping a named default object costs nothing, though, and makes it clear that the secondary set is derived from the defaults. It is also the smallest change, so I keep it. Moving the shared colors into a helper elsewhere would grow the scope beyond the naming problem.

Every use site has to follow. That means the GridBackgroundSvg argument and the four colors = arguments. I also need to check that the practise button, which does not use the shared colors, stays untouched. These are all locals inside one composable, so nothing outside this function can reference them and no other file needs editing. I should confirm that no other local or parameter in this function already uses the new names, since a clash with another local would fail to compile and shadowing a parameter would draw only a compiler warning. The existing comments ("styleKey is shown until ziGeStyleFlow emits", "All four action buttons share these secondary colors") still read correctly after the rename.

Behaviour does not change. There is nothing new to test beyond a successful build. If screenshot or UI tests exist for this panel, they should still pass: the grid background uses the collected style or the tian-zi-ge default, and the four action buttons keep the secondary container and onSecondary content colors.